The payment screen talks to the payments API twice: once when it opens, to get the details needed to start the UPI payment, and again after the UPI app answers, to record the transaction and its status. Each call builds its own JSON body and HTTP client with the same URL, content type and retry settings, copied by hand. Any future change to how we reach the payments API has to be made in two places and can drift. Both calls should go through a single request path, with each call keeping its current success and failure behaviour.

Today `onCreate` reads `babyId` from the intent and, inside a try block, builds a `JSONObject` holding only the id, creates an `AsyncHttpClient` with `setMaxRetriesAndTimeout(2, 10000)`, and posts to `TikakaranConstants.BASE_URL + TikakaranConstants.PAYMENTS_API` as "application/json". Its handler passes the response to `startUPIPayment` or calls `cancel("Payment could not be started.")`. The UPI response handler works out `txnStatus` (success, failure or cancel) and then repeats the same block, adding `TRANSACTION_ID` and `TRANSACTION_STATUS` to the body. Its handler finishes with `RESULT_OK` on success, or calls `cancel` with "Payment <status>." or "Payment could not be recorded."

Nothing is broken. The cost is duplication: the client setup, endpoint, content type and exception handling sit in two places. Only two things really differ between the calls, the status value and what the response handler does. So I want one private method that takes the status and an `AsyncHttpResponseHandler`, builds the body and posts it. Each call site then only says what to send and how to react.

To keep one body builder, the helper always puts the id, `transactionId` and the status. For the first call I pass null as the status, and `transactionId` is probably still null at that point, since it looks like it is set when the UPI payment starts. With org.json, `put(name, null)` removes the key instead of writing a JSON null. So the opening request should still carry only the id, as it does now. I'll say this in the method's comment, because it is not obvious from the code. I need to confirm that `transactionId` really is unset when `onCreate` runs. If it has a default value, the first request would gain a field it never sent before. I also considered passing a ready-built `JSONObject` into the helper. That would leave each caller building its own body, which is part of what I want to share, so I prefer passing the status.

One thing does change. When building the request throws (JSON or `StringEntity` construction), the two paths used to show different messages, "could not be started" and "could not be recorded". A shared catch can only show one message unless I pass it in. That failure is very unlikely, so a single neutral "Payment request failed." is fine. The handler-level failure messages stay exactly as they are, because those live in the handlers each caller supplies.

The handlers and `txnStatus` stay as they are. `txnStatus` is already final, so the anonymous handler in the response path can still read it. The catch in the response path goes away, because the helper now catches exceptions and calls `cancel`. Only this one class changes. Nothing outside it calls these methods, and the constants it uses stay the same.

For tests, I want to capture the posted body and check three things. The opening request has only the id, with no transaction id or status keys. The recording request has the id, the transaction id, and the normalised status for success, failure and a value that is neither. Both requests go to the same URL with the same content type. I'd also check that each handler still reaches its original outcome: `startUPIPayment` or "Payment could not be started." on open, and `RESULT_OK` or the status-specific cancel after UPI.